The offline payment screen has some clutter. Inside the payment response callback, a local variable just re-aliases the fragment view. In bindViews, the bill number and payment method widgets are looked up twice in a row. Neither does anything useful, and both make the code harder to read. The goal is to remove this redundancy while keeping the screen behaving exactly as it does now.

In onResponse for the TransactionDetailResponse call, the code declares `View rootView = view;` and then passes rootView to AppUtils.showMessage in three places. These are the non-200 or null-transaction branch, the failed transactionDao.save branch, and the final message after the switch. The alias adds nothing: view is already captured by the callback, so it must be effectively final or a field, and the alias points at the same object. I'll pass view directly to every showMessage call and drop the alias. Each message still goes to the same view with the same msg text, including the default "Payment Faill" string, which I'm leaving as it is. In bindViews, billNumberInput and methodGroup are assigned from findViewById twice in a row with the same ids, so I'll keep one pair. Repeating the lookup returns the same widget, so removing the first pair changes nothing.

Nothing else in the file needs to change for this, and there's no new behaviour to test. A quick check is enough. Every showMessage call in the callback should compile against view. After bindViews runs, billNumberInput, methodGroup and phoneInput should still be non-null. The failure paths should still show the message and re-enable the buttons as they do today.